The null checks and uninitialized-property throws in OnClickDispatcher go through a helper class, runtime.Assertions. Across the codebase the same kind of check is spread over differently named helpers: runtime.Assertions, checks.Assertions, and methods such as checkParameter and checkExpression. That inconsistency makes the code harder to read and maintain. I want this dispatcher, along with the related emoji and layout classes, to use the standard Kotlin runtime null-check helpers, with the same checks and the same messages.

Right now the case 0 branch of OnClickDispatcher.onClick calls runtime.Assertions for three things. It runs checkNotNullParameter on includedLayouts and emojiView under the name "this$0". It runs checkNotNullExpressionValue on the emoji's context. It calls throwUninitializedPropertyAccessException("variantPopup") when emojiView.variantPopup is null. The Assertions helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and other files use a second copy in checks.Assertions with different method names. The fix is to standardise on Intrinsics everywhere instead of keeping a local wrapper.

Here the method names already match Intrinsics, so I only need to swap the import and the class qualifier. Every argument and message string stays the same, so the checks fire under the same conditions with the same text. The explicit "throw null" after throwUninitializedPropertyAccessException has to stay, because Java doesn't know that call never returns, and the popup-dismiss logic after it relies on that control flow. The redraw condition, the drawable lookup and selectEmoji are not touched.

Two of the other files need more care. EmojiPagerAdapter and EmptyContext use checks.Assertions-style calls. Those map as follows: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I should check that Intrinsics is on the classpath, and probably see whether anything still imports runtime.Assertions or checks.Assertions before deciding whether either class can go. A test should confirm that a null parameter still throws with the same parameter name, and that a null variantPopup still throws for "variantPopup".